The customer preferences service has two problems. It can crash during construction when the authorization requirements are already available. And when saving feature flags or account icons, it updates the local cached value even if the server does not confirm the save, so the app shows preferences that were never stored. Local state should change only when the save succeeds, and construction should be reliable.

Kotlin runs property initializers and init blocks in the order they are declared. The init block calls authorizationService.requirements.observeForever. If requirements already holds a value, LiveData probably calls the observer right away, and that triggers updateShouldPresentDataConsentOnboarding. That method uses _shouldPresentDataConsentOnboarding, which is declared after the init block and so is still null at that moment. The fix is to declare the backing MutableLiveData before init. A lazy or nullable field would also work, but that adds noise when plain ordering solves it. The public accessor below it should keep working, but I still need to check that nothing else in the init path reads fields declared later.

In the feature flag and account icon update paths, the code assigns newValue to customerPreferences.featureFlags and customerPreferences.accountIcons unconditionally. I will guard each assignment so it only happens when response.responseCode equals "SUCCESS". Subscribers still get a notification either way, so after a failure they receive the unchanged preferences and the UI reverts instead of showing a value that was never saved.

Tests should cover three cases. A failed response leaves the flags and icons unchanged. A successful response updates them. Constructing the service while requirements already has a value does not crash.